Several screens still work out shared data on their own: the enrollment flow, the legal-content screen and unit conversion. Each reaches into session state, builds raw network calls or reads remote config itself. They should get that data from the vehicle repository. It should give the signed-in user's saved unit preference and a profile whose market is the session's country. It should fetch legal content from a given URL by POST or GET, and say whether the enroll-me flow is switched on. The eco-coaching sync the base repository now expects must also be supplied, so MQTT-driven eco-coaching loads keep working.

The abstract base repository is about to declare a protected abstract suspend hook for loading a vehicle's eco coaching from an MQTT message. Its flags mean "load from the API directly" or "go through the callback API". This concrete repository already has handleMelleDorRequest, which takes the same vin, message and two booleans. So the class will not compile until it overrides the hook. I plan to make the override a one-line delegation. It keeps handleMelleDorRequest and any existing callers of it unchanged, and avoids copying its body. I will need to check that the parameter order of the hook matches handleMelleDorRequest. Both take vin, message, updateUI, apiSuccess. A swapped pair of booleans would compile and quietly pick the wrong path.

The other needs come from callers doing repository work themselves. For unit conversion I can expose the current session's unitPreference and a UserProfile built from its countryCode, both read from getCurrentState(). The preference is nullable, and I will keep it that way. A user with no saved preference should give null so the caller chooses its own default, rather than a value I make up here.

Legal content goes through executeRequest, unlike getTimeSegments just above, so callers get an ApiResult rather than handling a VolleyError. The caller chooses the HTTP method by a boolean, mapped to Request.Method.POST or GET, and I pass it to api2.send with GetLegalContentResponse as the target type. For the enroll-me switch I take a FirebaseRemoteConfig as a parameter. getStaticData just below reads the global Firebase.remoteConfig, but passing the instance in lets tests supply a stub and lets callers reuse the config they have already fetched. That needs the FirebaseRemoteConfig import. The key it reads is a DSADF lookup I leave as it is.

Tests should check a few things. The eco-coaching hook should pass vin, message and both flags unchanged to handleMelleDorRequest. The unit preference should come back null when the session has none. The profile should carry the session's country code. The legal-content request should use POST when asked and GET otherwise, and wrap failures in ApiResult. The enroll-me check should return whatever boolean the given config holds. The base class also gains a vehicle-description helper for enrollment lookups. It needs nothing here, but callers of it probably need updating elsewhere.